In the child ask-permission consent dialog, pressing "ask parent" just brings the same ask dialog back up instead of moving on. The user is stuck in a loop and can never reach the acknowledgement step. Pressing ask should advance the consent flow to acknowledgement.

In this case of KtLambdaShape3S0100000, when activity4 and the ask-permission prompt are both non-null, the code builds two button lambdas over consentFlow. The ask-parent lambda is created with id 53, and not-now with id 54. The comment says ask is bound "back to id 53", and this case probably is 53 itself. If so, pressing ask re-enters the case that shows this dialog, and the user never gets past it. The acknowledgement step is id 55, so the fix is to bind onAskParent to 55 and leave not-now on 54.

Adding a guard to detect re-entry would keep the broken wiring, so I won't do that. Retargeting the id is the smaller change. The matching ask dialog in KtLambdaShape1S0100000 has the same loop and gets the same retarget, from 32 to 34. I still need to confirm that id 55 in this lambda class really handles acknowledgement. A test should press ask-parent and check that the flow reaches the acknowledgement step rather than showing the same prompt again. It should also check that not-now still follows id 54.